Several utility methods store a value in a local variable that is used once and then discarded. The list-conversion helpers in TransUtils are among them. This clutter makes simple code harder to read. The wanted outcome is tidier code that reads more directly and behaves exactly as before.

In TransUtils, the two list converters loop over their input. Each pass calls a single conversion and holds the result in a local named t, which is then added to the results list. jobTpyeList2JobSeekerJobTpyeList uses the static JobTypes.jobTpye2JobSeekerJobTpye. jobSeekerJobTpyeList2jobTpyeList uses JobTypes.getInstance().jobSeekerJobType2JobType with CaijiaoApplication.context. The local adds nothing and is never used again. I'll pass each call's result straight to results.add. The same pattern appears in ChooseReqUtils's dialog click handlers and in the JobTypes web callback, so I'll inline those too for consistency.

I'm deliberately not swapping the loops for streams or other abstractions. The point is a small cleanup that doesn't change behavior. Call order, null results from the converters, and empty inputs all behave exactly as now. A test should confirm that each converter still returns a list of the same length, in the same order, holding whatever the per-element conversion gives. That includes a null result if a conversion can return one.